The transaction change report and the log panel's transaction tree depend on classes whose names, like FileTreeNode2, TreeBuilder2, FileStatus6, StatusIconRenderer2 and AuthorColumn2, say nothing about their role. That makes the report code hard to follow and easy to misuse. These classes should be renamed for what they do, with behaviour unchanged, so the tree code reads plainly.

Today TransactionChangeReportAction takes the selected value from the list as a FileTreeNode2 and walks it depth first. addChanges adds each node's own file ranges, skips those with no tag, then recurses into getDirectories(), casting each child to FileTreeNode2. The builder that makes these nodes, the icon enum, and the name and author columns all carry numbered names that give no clue to their purpose. I am renaming them to match their role: a directory node in a transaction tree, a builder for the change-report tree, a state icon for directories, and transaction columns. I am not redesigning the tree or bringing in an interface; a rename keeps the behaviour identical and the risk low.

In this file only the parameter type, the recursive cast and the root cast change. The traversal order and the tag filtering stay as they are. UpdateLabelTask, RepositoryCellRenderer and LogPanel need the same rename, and so does any other reference, which I still need to find across the project. A test should build a small tree and check that the report still lists every tagged file once, with parents before children.